The contact lookup in ContactBook is inconsistent. Entries are gathered from the address book, and lookups by the typed name prefix should land on the right position. Today the stored order may not suit the search, so suggestions can be wrong or missed. Contacts should stay ordered by name, and prefix lookups should reliably find the matching position.

Right now ContactBook collects entries with a plain add: for each contact it adds either one ContactEntry for the first number flagged ATTR_MOBILE, if there is one, or one ContactEntry per number otherwise. The lookup then trims the query to its first word and calls indexFor(match). It maps a negative result to -(v + 1), which reads like an insertion point from a binary search. That only works if the collection is kept sorted, and nothing here keeps it sorted, so the position is unreliable. I'll insert each entry in sorted order with addSorted and look up with binarySearch.

I prefer this to sorting once after loading. It keeps the invariant at every insertion, and the negative-result handling stays as it is. I still need to check the entries collection class. It needs addSorted and binarySearch, with a comparison that matches names by prefix in the same way the stored order is built. Duplicate names with different numbers have to sit together. A test should load unordered contacts and then check that prefix lookups return the first matching index. It should also check that a query with no match returns the correct insertion point.